The in-app messaging code names the same collaborators differently from place to place. The impression store, the rate limiter, the campaign cache, the metrics logger, the data collection helper and the test device helper each go by short or misleading names such as `impressionStore`, `rateLimiter`, `impressionManager` and `deviceStateHelper`. Those names often hide the actual type. Fields should carry names that match the client classes they hold, so readers and tests can tell at once what each one is.

Right now the manager and the display-callback factory expose fields whose names drift from their types. `impressionStore` holds an `ImpressionStorageClient`. `rateLimiter` holds a `RateLimiterClient`. `impressionManager` is really a `MetricsLoggerClient`. `deviceStateHelper` is a `TestDeviceHelper`, and its booleans `freshInstall` and `testDevice` read like nouns, not flags. `ActionHandler` even has a comment calling the metrics logger an "impression manager". This mismatch is the whole problem: behaviour is fine, but every reader has to translate names. The fix I want is a pure rename to type-derived names (`impressionStorageClient`, `rateLimiterClient`, `metricsLoggerClient`, `testDeviceHelper`, `isFreshInstall`, `isTestDevice`, `storageClient`, `developerListenerManager`). Wrapping the fields in accessors would be a bigger change than the confusion warrants.

Because these are fields, every use site has to move together. That covers `CallbackAdapter`, `ActionHandler` and the test class, and probably other handlers I still need to check. The fetch-forcing condition in `CallbackAdapter` must keep its exact logic when the flags are renamed: on a fresh install, only `ON_FOREGROUND` forces a fetch. In this test I just swap `manager.rateLimiter`, `manager.impressionStore` and their `cachedImpressions`/`cachedLimits` uses. Every expected value stays identical, so the existing expectations pin down that the rename changes no behaviour.